NoteData declares its message and entity-type observables as raw ObservableField, and its getters return raw types. Callers get Object back and must cast, and the compiler gives unchecked warnings. These fields should carry their String type so misuse is caught at compile time.

In NoteData, message and entityType are built as ObservableField<String>, but the field declarations and the getMessage and getEntityType return types use the raw ObservableField. So every get() returns Object, and set() takes anything with only an unchecked warning. The same raw-type pattern runs through the other action data classes, including AbortionData, HeatData, AnomalyData, CullData and InseminationData, and PerformableAction itself is being parameterized on its data type. I want to tighten NoteData together with them. I am not replacing these with plain String getters, because data binding and anything that subscribes needs the observable itself.

The change is only a matter of declarations: I parameterize both fields and both getter return types with String. The boolean important field is already typed. The setters call set with a value that is presumably already a String, so they should compile unchanged. Callers that cast the result of get() become redundant, and any caller that stores a non-String value will now fail to compile. I still need to check binding expressions and JSON read/write code for those. A test should check that the note's message and entity type round-trip through get and set with the same String values.